The stage sequence that plays out after a level is scored still looks up the renderer, the game board, the side panel, the solo and local-player checks and the zoom control through the old controller class. It also reads its stage durations from the old timing holder. Other parts of the code base are being moved onto a single session entry point, with the timing values held together with the layout sizes. This class has to follow, or it will not build against the rest. Its animation, scoring and achievement behaviour must stay exactly the same.

StageSequence is a TimedTask that walks a numbered `stage` through a fixed order. First it frames the affected area and pans the view to it. Then it shows a bonus, flies the pieces toward their owners' positions in the panel, and finally adds the counts to each unit's score and fires achievements. Every global it touches comes from static calls on GameController: `getRenderer`, `getGame`, `getAudio`, `isSolo`, `isLocalPlayer`, `getLocalPlayerIndex` and `setSpeed`. Its durations come from AnimationTiming: `growTime`, `panTimePerDistance`, `panTimeBase`, `bonusTime` and `flyTime`.

The other files moving at the same time already reach the same services through SessionManager. CountListPanel uses `SessionManager.getAudio()`, `getBaseSpeed()` and `setSpeed(...)`. PieceBoard uses `SessionManager.getGame()`, and the new HumanTurnState uses `getRenderer()` and `getInputHandler()`. Leaving this class on GameController would split the code base between two entry points, and probably break the build if that class goes away. The timing constants are being folded into LayoutSizes under the names `sizeG` through `sizeK`. I map them one for one: `growTime` to `sizeH`, `panTimePerDistance` to `sizeI`, `panTimeBase` to `sizeG`, `bonusTime` to `sizeJ` and `flyTime` to `sizeK`. These new names say nothing about their use, so I will check against LayoutSizes that each one holds the same value as its old counterpart. If the pairing is wrong, stage timings swap silently and nothing else catches it.

I considered a thin forwarding shim so that GameController calls keep working. I am not doing that. The rest of the code is being switched over directly, and a shim would keep two names for one thing alive. It is a straight replacement at each call site. The field initializer `renderer`, the loop in `enter()` that sets `hasBonus`, the fly-toward-owner interpolation in stage 5, `updateCounts`, the unlock check, the final `setMarked(null)` and `onMove` call, and the framing code in stage 0 all keep their logic. Only the class they call changes.

Some details must survive exactly. The pan duration stays `getPanDistance() * perDistance / 256 + base`. The fallback, when there is nothing to frame, stays half the per-distance value. The (long) casts remain. `hasBonus` must still be true only in solo play, and only when some unit that is the local player has a positive count. Stage 5 still interpolates with `progress / 1024`. The message built from LocaleStrings entries 59 and 23 is left alone. One small thing stays as it is: the class caches `renderer` in a field but still calls the accessor directly in a couple of places. Both should return the same object, so I keep those call sites as they are.

Beyond this file, every remaining GameController and AnimationTiming reference in the project needs the same treatment. The renames happening in the other files also have to line up with the types this class uses: Tile to RoutingCell, Player to MenuItem, BoardHelper to TileResolver, and `drawText`/`height` to `drawString`/`lineHeight`. That still needs a search across the project once this file compiles.

A test should pin down that each stage sets the same duration as before for a given pan distance. It should check that scores and amounts are added once per unit and cell, and that `hasBonus` follows the solo and local-player rules. It should also check that the marked overlay is set during framing and cleared at the end.